The notification's entrance-open button and the home-screen widget both drive their button state with bare integers: 0 for default, 1 for opened, 2 for error and 3 for opening. Readers have to lean on comments to know what each number means, and nothing ties the two places to the same meaning. The state values should be named and shared, so that both the notification and the widget clearly refer to the same four states. Behaviour must stay exactly the same.

Right now NotificationService calls changeButtonState with literal ints. It passes 3 before openDoor starts, 1 when the response is successful with HTTP_NO_CONTENT, and 2 on a non-204 response or on failure. The setEntranceOpenDefaultTask runnable posts 0 back after 6000 ms. AppWidget does the same thing with a context argument, and the same numbers are copied there. The only thing tying the numbers to their meaning is comments like "State 3 (opening)". That is fragile, and the two files can drift apart. I want the values named once. They probably belong in ExtensionsUtils, since both callers already depend on helpers there: DEFAULT_STATE, OPEN_STATE, ERROR_STATE and PROCESSING_STATE. Then I can use those names in both files instead of a separate set of constants in each class.

The constants have to keep the exact int values 0, 1, 2 and 3. changeButtonState probably switches on them, and any drawables or layouts keyed by state must keep matching. I need to check that ExtensionsUtils defines them that way, and whether any other caller or receiver still passes a raw number. The existing comments still mention the numbers, and that is fine as long as the values don't move. A test should pin each constant to its numeric value. It should also check that success, non-204, failure and the delayed reset each produce the same button rendering as before.